The check that decides whether a bundled asset is newer than its persisted copy reads the persisted file through an opaque internal Okio facade. It also declares its loader parameter as a raw `AssetLoader`, even though that type takes a type argument. Both keep the code from reading clearly and may stop it compiling against the current Okio and loader types. The behaviour should stay exactly as it is, written with Okio's public Kotlin API and a correctly typed loader parameter.

`isAssetNewer` returns false for a null `assetFile`. Otherwise it builds a `PreconditionJsonConverter` from the loader and parses the persisted file's text. If parsing yields null it returns true, so an unparseable persisted copy counts as stale. It then reads the bundled asset through the SDK's application context. The persisted file is currently read via `Okio__OkioKt.a.a(persistedFile)`. That name is unclear and is not part of Okio's public surface. The public route is `persistedFile.source().buffer().use { it.readUtf8() }`, which reads the file as UTF-8 and closes the source, so I switch to that and import the `source` and `buffer` extensions. `ResourceReader` uses the same helper and gets the same swap, and its `EventLogger.createError` calls switch to the `errorIdentifier` and `errorMessage` parameter names. `AssetLoader` probably takes a type parameter, so the parameter becomes `AssetLoader<*>`. I still need to check that `PreconditionJsonConverter` accepts a star-projected loader.

The `?: return true` fallback stays as it is. If the file cannot be read, the new call throws, and the surrounding `try` handles that. I have not checked which value the catch returns, so I need to look before assuming a thrown read and a failed parse end the same way. A test should pin down three things. A persisted file that does not parse makes the method return true. A null `assetFile` returns false. A bundled asset with a strictly later last-modified value than a valid persisted copy returns true, and an equal value returns false.